GifView has three rough edges. It leaks the raw resource stream every time a GIF resource is set. It measures badly when the parent passes an unspecified measure spec, which happens inside scroll views or wrap-content containers: the spec size is then usually zero, so the computed scale collapses. It also only notices visibility at layout time, so hiding or showing the view without a relayout leaves playback paused or running wrongly. The view should release the stream, size itself to the movie's natural dimensions when unconstrained, and pause or resume as soon as its visibility changes.

In setGifResource the stream from openRawResource goes straight into Movie.decodeStream and is never closed. I plan to hold it in a local, decode inside a try, and close it in a finally so the stream is released even if decoding throws. Any IOException from close is swallowed, because there is nothing useful to do with it and it should not undo a decode that already succeeded.

In onMeasure, maximumWidth and maximumHeight come straight from MeasureSpec.getSize. Under UNSPECIFIED that size carries no limit and is often zero. That makes scaleW or scaleH zero, and because mScale takes the minimum of the two, the whole movie scales to nothing. My fix is to use movieWidth or movieHeight as the maximum whenever that axis's mode is UNSPECIFIED. That axis then gets a natural scale of 1, and the other axis still constrains through the minimum. I am checking each axis separately because parents can mix modes. EXACTLY and AT_MOST keep their current behaviour. I should still look at the code after this that computes the measured dimensions from mScale, to confirm it behaves sensibly once the scale is 1.

For visibility, mVisible is only written in onLayout, and invalidateView reads it to decide whether to keep animating. A plain setVisibility that changes nothing about layout never updates it. I will override onVisibilityChanged, call super, and set mVisible from getVisibility(), keeping the assignment in onLayout as well. I use getVisibility() rather than the visibility argument because that argument can describe an ancestor that changed, not this view. The comment in onLayout needs rewording to match.

Tests should cover three things. A GIF inside a ScrollView should get non-zero measured height. setVisibility(GONE) followed by VISIBLE should resume playback without a layout pass. Calling setGifResource repeatedly should not leak streams.